Code across the app still refers to the `com.misadex.CallListener` callback interface, which is being renamed to `CheckListener`. Until every use moves to the new name, the project will not compile. The popup window, adapters, fragments and dialog callbacks should all type their listener fields, setters, constructor parameters and anonymous implementations against the renamed interface. Behaviour must stay exactly as it is.

In this popup window the `listener` field is a `CallListener`, and `setListener` takes one. The progress popup passes an anonymous `CallListener` to `PopupDialog.setCallListener`, and its `onItemChanged(int, Object, Object, Object)` reacts when `which == 5`. The interface itself is being renamed to `CheckListener`. Its method signature probably stays the same, because the `@Override onItemChanged` bodies carry over unchanged. So the work here is mechanical: swap the import, the field type, the setter parameter and the anonymous class type.

I am keeping `PopupDialog.setCallListener`, and local parameter names like `callListener`, as they are, since only the type name moves. That method's parameter type still needs a look to confirm it now accepts `CheckListener`. Every other user of the interface has to move at the same time, or the build breaks: the chat, fans, nearby, blog, comments, task and live-user adapters, the gift and beauty fragments, the family settings activity and `BlogCommentInput`. I also need to search for any leftover `CallListener` imports. Beyond a full compile, a test would check that the `which == 5` branch still fires from the popup's callback.